Toasts across the app go through an unclear helper, `g.e.a.b.j.b(text, 0)`, whose name reveals nothing and whose second argument is a bare number. Every call site, the search screen's empty-query message included, should use the readable short-toast call from the utility library instead.

When the user submits an empty query, `SearchActivity` currently calls `j.b("\u8bf7\u8f93\u5165\u641c\u7d22\u8bcd", 0)`. A non-empty query goes to `SearchActivity.search`. The helper class `j` has a name that explains nothing. A reader has to know that a duration of 0 means short. The project already imports `com.blankj.utilcode.util` classes such as `ActivityUtils` elsewhere, so `ToastUtils.showShort` is the obvious readable replacement. Every call here passes 0, so each becomes `showShort` with the same text. That keeps the message and the branch logic the same.

This is a project-wide swap. Every file that imports `g.e.a.b.j` needs its import and calls replaced. The Kotlin `ToastUtil.show` wrapper should branch on duration: 0 maps to `showShort`, anything else to `showLong`. Callers pass nullable text, such as exception messages, so I still need to check how `showShort` handles null against the wrapper's promise of showing nothing. A test should confirm that the empty query shows the toast and does not trigger a search.